The download listener's progress callback is misnamed. The method that fires every time a task's bean is updated, carrying speed and progress, is called as if it fired once when a task starts. Anyone reading or implementing the listener is misled, and the log message in the service already calls it a progress change. The client-side listener also needs an extra hop that turns "started" into onProgress. The callback should be named for what it does, reporting progress changes, all the way from the download threads through the service to the screens' onProgress.

Today IDownloadListener declares onTaskStarted(DownloadBean) with transaction code FIRST_CALL_TRANSACTION + 4. The Stub dispatches that code by reading an optional DownloadBean from the parcel, and the Proxy sends it through call(...) with obtain(bean). DownloadThreadManager calls it on the service's forwarding listener each time bean data updates. DownloadService records speed, persists the bean and forwards it to the client; its catch block already logs "onDownloadProgressChanged error". DownloadManager also records speed, then fans out to DownloadListener2, whose onTaskStarted only calls onProgress. So the "started" name is wrong at every layer. It is really the progress channel.

I'll rename the interface method, the transaction constant, the Stub case and the Proxy override to onProgressChanged. I'm keeping the numeric code at FIRST_CALL_TRANSACTION + 4 and the same parcel layout, so the other transactions don't move and the wire format stays the same. I could leave the AIDL name alone and only clean up DownloadListener2, but then the main interface would still mislead, and this is the interface people actually implement across the binder.

Everything else has to be renamed in the same pass, or the build breaks. That means the override in DownloadService and its forward to clientListener, the call in DownloadThreadManager, and the override in DownloadManager. DownloadManager's fan-out should call listener.onProgress directly, for both the global listeners and the per-task listener in listenersByTaskId. Then DownloadListener2.onTaskStarted can be deleted, and its doc comment should drop the onTaskStarted -> onProgress mapping. Any screen subclass that overrides onTaskStarted in DownloadListener2 would stop being called, so I still need to search for such overrides. Any other IDownloadListener implementer also needs a look. If the interface has a matching .aidl source, it probably needs the same rename, or regeneration would bring the old name back.

A test should pin down three things. A bean sent through the Proxy as onProgressChanged arrives at the Stub implementation's onProgressChanged with the same field values. A null bean still arrives as null. The transaction code is still FIRST_CALL_TRANSACTION + 4. One level up, a progress update reaching DownloadManager should call onProgress exactly once on a global listener, and on the listener registered for the bean's id only.